Several fragments each build their own intent to open a stored web link, and each repeats the same try/catch and log message. The goal is a single shared way to open these links, so that the behaviour stays consistent everywhere and later changes touch only one place.

Right now the web link click listener in ProductDetailFragment builds an ACTION_VIEW Intent from Uri.parse(product.getWeblink()). It calls startActivity on it and catches ActivityNotFoundException, logging "No activity to open web link". SubProductDetailFragment, CompanyDetailFragment (both the social link and the web link), CompaniesFragment, SubcategoriesFragment and SubcategoriesTabletFragment copy the same block, varying only the variable names and brace layout. AppSupport is already a singleton that the fragments reach through getInstance(), so it is the natural home for the shared code. I'll give it one method that takes a Context and the link string and keeps the same catch-and-log behaviour.

Each fragment then passes getActivity() and its link. In this fragment the ActivityNotFoundException and Uri imports become unused, so they can go. Each caller's current check still needs to be kept. The advert callers already skip empty or null links before opening, and that check should stay where it is. Nothing should change for the user.

A test should pin down two things. A link with no app to handle it, such as one without a scheme, is only logged and does not crash. A valid http link still starts a view activity.